Text added with "Add text" shows up black instead of taking the editor's current text colour. This happens both when no colour has been picked and when one has, for example gold. New text should match the colour the editor is using, just as template text does.

When a text view is set up from a PMTextInfo, it reads getTextColor() as a string. If isValidHexColor accepts it, the value goes through Color.parseColor. Anything else falls to Color.BLACK. The old comment says toPMTextInfo writes the colour as a decimal int, and Add text probably stores its colour the same way. So that decimal string fails the hex check and the new text comes out black. Template texts carry hex strings, which is why they look right.

I'll keep the hex path first, since templates rely on it. Only when that check fails will I try Integer.parseInt, and black stays the fallback for input that is neither form. Negative decimals such as ARGB with full alpha must parse, and Integer.parseInt handles the leading minus. The comment needs rewriting so it names both forms. A test should add text before any colour is picked and check that it matches editor.textColor. It should then pick gold (#ffd700) on a selected text, add text again, and expect gold.